When an override is applied to a cell in the PDM tree table, any drop-down list, minimum or maximum that the override leaves out stays as it was on the cell. A cell can therefore keep limits or choices that no longer apply, and go on refusing values or offering stale entries. An override should describe the cell completely: when it carries no list or no bound, the cell should end up with none for integer, float and string columns alike.

In `PdmGenericTreeTableRow`, applying `cellOverrideData` to the value builder only writes what the override supplies. For integer and float cells, `setSintMinVal`/`setSintMaxVal` and `setFloatMinVal`/`setFloatMaxVal` run only when `getMinValue()` or `getMaxValue()` is non-null. The drop-down values are added only when a list is present, and string cells behave the same way. The comment there says this is on purpose: a user's edit, or an engine packet with no bounds, keeps the cell's own bounds. The result is that whatever the builder already held survives, so old limits and old choices are kept.

I want a null in the override to mean "none". For each field I add an else branch that clears it: `clearSintVals`, `clearSintMinVal`, `clearSintMaxVal`, the float equivalents, and `clearStrVals`. String columns have no bounds, so only their list gets cleared. I could have kept the old values and documented it better, but that leaves the cell state depending on history, and the builder's clear methods express the intent directly. The comment needs rewriting to state the new rule. I leave the colours alone.

There is one consequence to watch. An engine echo with no bounds will now drop a cell's maximum. So the menus test that refuses "20" against the 10.0 bound should probably run before the 2.5/3.5 edits are echoed back, not after. That test should check the refusal message, "Please enter a float value less than or equal to 10.0", while the bound is still in place. It should then check that the held edits match what the table shows. The assertions that followed the refusal in the old order no longer fit, so they come out.